In the flash/daily news detail screen, the load-state setup on the content area and the share action's image load call LoadSir and Glide through opaque single-letter methods. These calls should use the libraries' public API, so the screen builds and behaves like the other screens.

Right now the content wrapper rlContent is registered with LoadSir.getDefault().a(...), with a lambda that forwards to onReload. On tv_share the image request is built with Glide.a(this).a(news.getImgUrl()). It is then started with request.a(callback, null, request.a()), passing a FlashOrDailyDetailImageCallback. Those letter-named methods are unclear and probably are not real entry points on the library versions in use. The same pattern has to be fixed in the sibling screens as well. That covers the product, hot-sale, technology-center and replace-search activities and the daily news and personal info fragments.

I'll switch to the documented names. LoadSir.getDefault().register(rlContent, ...) keeps the same reload lambda, Glide.with(this) builds the request, and request.into(callback) starts it. The three-argument form also passes a null listener and an options value read back from the request. The plain into(target) should probably cover that, but it still needs a look. The .a(url) load call stays as it is. To test, tapping share should still fire the callback with the loaded image. A reload from the error layer should still reach onReload.